The composable content classes still route their receiver null checks and their composite-key-hash equality checks through helpers on D3. In this class the helper is D3.Intrinsics, and in the sibling classes it is D3.k_2. D3.Intrinsics.f in particular says nothing about what it does. Every content body should use the standard Kotlin runtime helpers for these two checks instead, consistently across the screens. That makes the code readable and makes the rendering and recomposition logic independent of the D3 helper class. What gets drawn and when the hash is re-applied must not change.

Both bodies of this class call D3.Intrinsics. The mode-0 body draws the episode row, and the other mode draws the About content. Each first runs D3.Intrinsics.f on its receiver (rowScope labelled "$this$FocusBox", itemScope labelled "$this$item"). Later each tests D3.Intrinsics.areEqual(composer.G(), compositeKeyHash) to decide whether to call C.e_2.q when composer.O is not set. The sibling classes ServerListContent, OnboardingContent and HomeContent make the same two calls through D3.k_2.f and D3.k_2.a. So the same checks go through different entry points with unclear names.

The semantics match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The first takes a value and a parameter name. The second is a null-aware equality. I can swap them in directly: import kotlin.jvm.internal.Intrinsics and change the call sites. Nothing else in the bodies moves. I could instead rename the D3 helper or wrap it, but that keeps a local indirection for something the Kotlin runtime already provides. The runtime's fixed name is also what anyone reading these bodies expects. Although D3.Intrinsics shares its simple name with the new import, its references are qualified, so every reference has to be updated to reach the new class. After this I should still check whether anything else references D3.Intrinsics or D3.k_2 before deciding what to do with them.

The edge case that matters is null. areEqual has to return true when both sides are null and must not throw when composer.G() is null. The Kotlin helper satisfies both, so the hash is re-applied under exactly the same conditions. checkNotNullParameter throws on a null receiver, and I expect the old helper did the same. A test should render both modes and confirm that the row and About content still appear. It should also confirm that a recomposition with an unchanged key hash does not call C.e_2.q again.